The order detail page shows any order to whoever asks with its ID, whichever user is asking. It should show an order only to the user who owns it. The demo submit-order test must keep checking that ann's submitted order detail appears correctly once that rule applies.

Today the demo submit test fetches Order.psp with Cmd=ShowOrderDetail and only the ID. onShowOrderDetail looks the order up by ID and prints it whenever it exists. I am tightening that check: the order's m_strUserId must equal the requesting m_strUser, which is probably filled from the User parameter. Otherwise the handler prints the "Invalid Order ID" message. The test sends no user, so after that change its assertions on the detail body would fail. I won't loosen the handler for the demo path. The test should identify the user, the way a real caller would.

The cart here belongs to ann, and the expected text already reads "of ann (status 10)". So the request gains User=ann, and the assertions stay as they are. The test then pins down that the owner still sees the status-10 order and both items, the photo album and the photo card. Other ShowOrderDetail calls in the order handler tests need the same User parameter.